The shop popup test and the skill-book popup test each carry their own copy of the same popup plumbing. Each one taps the level-select button, polls for the builder thread to produce the popup, ticks until the popup has slid into place, converts popup-local coordinates to screen coordinates using the button scale, and taps tabs and rows. The copies are nearly line-for-line identical. Any fix to the waiting or the scaling has to be made twice, and every future popup test would need a third copy. This shared behaviour should live in one place that all popup tests use, and the tests should keep asserting exactly what they assert today.

Right now ShopViewTest has openShop, which writes the gold into preferences, goes to the checkpoints view, and taps select.button_shangdian at its centre. It then sleeps in 10 ms steps for up to 500 rounds until select.shopView is non-null and asserts it is not null. After that it ticks for up to 20 frames until isFinialPosition is set, asserts that, and draws. Alongside it sit sx and sy, which map popup-local points through weizhix/weizhiy and MainActivity.buttonAdaptScale, plus tapInShop, tapTab and tapRow. ZhiShiZhiShuViewTest has the same block against select.button_jineng and select.jiNengView, minus the gold write and tapInShop, and otherwise differs only in variable names.

The duplication has a single cause: both popups are TanKuangView subclasses with the same geometry fields (weizhix, weizhiy, list_tab, listView) and the same slide-in flag. So the helpers can be written once against TanKuangView in GameHarness and take the popup as a parameter. Opening differs only in which button is tapped and which field the builder thread eventually fills. I'll take the button and a Supplier<T>, so openPopup can re-read the field while polling and return the typed popup. Passing the popup object itself won't work because it doesn't exist until the thread finishes. A lambda such as () -> select.shopView handles that. The Supplier is generic in T extends TanKuangView, so callers get ShopView or ZhiShiZhiShuView back without a cast.

I considered an intermediate abstract PopupTest class. GameHarness already holds tap, tick, draw and the spawn-wait helper, though, so adding protected methods there is the lighter choice. It also keeps both tests extending the same base. The coordinate helpers become popupX/popupY/tapInPopup with the popup as the first argument, and tapTab/tapRow take (popup, index). tapRow has to read the row from popup.listView.list_element and use popup.listView.width, the same way the local versions do. One detail to keep exactly: the shop's tapInShop did not draw, while tapTab and tapRow do. tapInPopup should therefore not draw either, and tapIntroductionButton keeps its own draw() after calling it.

Edge cases are the ones the old code already handled. The builder thread may be slow, and the popup may still be sliding. The bounds stay the same, 500 sleeps of 10 ms and 20 ticks, and so do the assertNotNull and assertTrue checks, so a failure still points at the right stage. The shop still has to write playerGoldCount before navigating, so that part stays in openShop. openShop shrinks to the preference write, the navigation, and one openPopup call. The dragging test still needs raw screen points, so it switches from sx/sy to popupX(shop, ...)/popupY(shop, ...).

Other changes follow from the move. The test files lose their now-unused imports: assertNotNull and CheckPointViewButton in both, and in the skill-book test also MainActivity and TanKuangViewTab. GameHarness gains imports for assertNotNull, Supplier, TanKuangView, TanKuangViewListElement, TanKuangViewTab and CheckPointViewButton. Every call site to tapTab/tapRow gains the popup argument, and the unseal-button tap becomes tapInPopup(shop, ...).

This is a pure refactor, so there are no new tests. The existing ones are the check: tab switching, row descriptions, drag scrolling, gold purchases, failed billing and equipping should all pass unchanged in both suites. If any of them breaks, the shared helper drifted from one of the originals, most likely in where draw() is called or which listView width is used.